The KumoTeamTest case for Ay's buffs and attack rolls checks foe health in a way that no longer matches how the attack behaves. It assumes roll 3 leaves the foe at full 100 health, even though that hit should deal Ay's attack damage. The test should check the real damage each roll deals. Each roll should be checked on its own, so the roll-2 check is not thrown off by damage or hurt time left over from roll 3.

The test sets a few buffs on ay and checks their amplifiers. It then makes ay attack foe with roll 3 and expects foe to still have 100.0F health. After that it attacks again with roll 2 and expects 65.0F, with ay recorded as the attacker. The first check is wrong: the roll-3 hit is meant to land for ay's attack-damage attribute value. So I expect 100 minus the value read from SharedMonsterAttributes.field_111264_e on ay. I read it from the attribute instead of hardcoding a number, because the buffs may change it.

Once that hit lands, the roll-2 check needs a clean foe. I reset its health to 100 and clear field_70172_ad, which is probably the hurt-resistance timer. Without this, roll 2 would start from lowered health, and the lightning might be ignored during hurt time. The 65.0F figure stays as it is. It comes from the 35 lightning damage, because the melee hit after it falls inside the hurt time the lightning leaves. I add a comment saying this so the number is not mistaken for a typo.